The rule that only one bag item of a given type stays selected is written out twice. CatchResultTask applies it after a successful activation, and ItemActionTask applies it before the request is sent. The two loops can drift apart. The rule should live in one place, and both callers should behave exactly as they do now.

In CatchResultTask, once Client.getInstance().active(...) returns true for the payload's BagItem, the code walks BagList.getBagList(). Every item whose getType() matches gets setSel(1) if its id matches and setSel(0) otherwise. ItemActionTask's onPreExecute, in mode 0, repeats the same walk with an if/else, before the request goes out. It is one rule with two copies. A change to the selection semantics would have to be made in both, and missing one would leave the bag state inconsistent depending on which path ran.

BagList already collects bag queries such as isBaitExistInBag, so I am putting a select(BagItem) method on it and calling BagList.getBagList().select(item) from both tasks. The call sites keep their own timing: CatchResultTask still selects only when ok is true, and ItemActionTask still selects before the request. A test should check that select sets sel 1 on the matching id and 0 on every other item of that type, and leaves items of other types untouched.